The consent callback handler still reaches the old Android UI-thread helper to open the settings screen, and that helper is moving to the presentation layer. Settings must keep opening from the consent flow after the move, and nothing else about the handler should change.

Today, when the consent callback fires with a live context, the handler casts `state` to `SdkCore`. It then hands a `SettingsTask(languageSwitch, ctx, core, uiFactory, 4)` to `UiThread.runOnMain`, which comes from `app.android`. A cleared context reference shows nothing and raises no error, and I keep that guard exactly as it is. The dispatch helper now lives on `app.presentation.ExceptionMapper`, and its entry point takes the context plus the task. I import it aliased as `UiThread` so the file's other references keep reading the same way. That is less churn than renaming every use, and the alias is scoped to this file.

What I still need to check is whether the relocated entry point really runs the task on the main thread, as `runOnMain` did. `SettingsTask` builds UI, so it cannot run off the main thread. A test should cover two cases. With a non-null context, the settings task is dispatched once with the same arguments. With a null context, nothing is dispatched and nothing throws.